The comment-list view holders disagree on which item type they bind. The shared base holder is typed on `CommentItem`, while `BigFaceViewHolder` and its siblings take `CommentItem2`. Constructors and `bindItem` overrides therefore do not line up with the base. All holders should bind one common item type so the list builds and binds consistently.

Right now `BigFaceViewHolder` takes an `ItemHost<CommentItem2>` and hands it to the `PostCommentHolder` constructor. That constructor expects `ItemHost<CommentItem>`, because the base extends `BaseItemHolder<CommentItem>`. Its `@Override bindItem(CommentItem2, int)` also cannot override a base method keyed on `CommentItem`. So this holder, and the text, photo, voice and video holders, are probably mismatched with their parent.

I could retype only the subclasses back to `CommentItem`. Instead I am moving the base and every subclass onto `ad.shortvideo.pendant.FeedItem`. That way the generic parameter, the constructors, `bindItem`/`bindItemView`, and the return of `getCommentData()` all carry the same type. I still need to confirm that `FeedItem` exposes what the holders read, such as `post` and `getImageArray()`. `bindMainComment` must also accept it, and whoever constructs these holders, probably `PostCommentView` or its adapter, must now supply an `ItemHost<FeedItem>`.

The check that matters is that the module compiles. After that, a big-face item bound through `bindItem` should still fill the `ListGifImageView` at `R.id.img`.